The serializer `serialize` overrides have an untyped parameter named `obj`, and the cast local is named `value`, even though the interface parameter is `value`. That reads backwards. Rename them so the parameter matches the interface and the local says what it holds. Serialized output must not change.

Right now `IFrameRequestSerializer.serialize` takes `Object obj`, casts it into a local called `value`, and null-checks that local under the label "value". The parameter name differs from the `value` used elsewhere, for example in `SendOtpResourceSerializer`. The local also takes a generic name that says nothing about its type. I'll rename the parameter to `value` and the cast local to `request`. The local must get a new name because it can't share the name `value` with the parameter. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "value", since it now matches the parameter name anyway.

The same rename applies to the sibling serializers: `response` for Response and IFrameErrorResponse, `data` for the wallet and error-data payloads, `resource` for SendOtpResource. Behaviour must not move. Element indices, serializers, and the nullable encode for element 2 all stay as they are. A round-trip test that encodes and decodes an IFrameRequest, with null and non-null data, should pin that down.